The same "session expired, network error, or other error" handling is written out separately in several fragments: the chamber list's `Fragment.showError`, `CookingItemDetailFragment`, `ChamberItemDetailFragment`, and a helper that sits in the home screen file. Each copy can drift, and screens outside the home screen have to import a UI helper from an unrelated package. Every screen should end the session and pick the error message the same way, from one shared place.

Right now `errorMessageOrEndSession` lives in the `cookingitem` package next to `HomeFragment`. It always falls back to `error_message_generic`, and the group device and filter screens import it from there. The chamber list `showError`, `CookingItemDetailFragment.showError` and `ChamberItemDetailFragment.showError` each repeat the same branching. If `isSessionExpired()`, they call `SessionExpiredNotifier.onSessionExpired(requireActivity(), true)`. Otherwise they choose `error_message_internet` when `isNetworkError()`. The chamber list version is the one that can't reuse the helper, because it takes its own fallback message. So I move the helper into the `ui` package beside `isNetworkError` and give it an `otherMessage` parameter that defaults to the generic string. Existing callers then keep their current behavior, and the chamber list can pass its own message. I'm not adding a separate overload because a default parameter covers both cases.

Every copy except the chamber detail one then collapses to `errorMessageOrEndSession(...)?.let`. In the chamber detail case I return early on null, so the progress view is only hidden when there is a message to show, which matches the old early return. The imports in the two screens that already use the helper need to point to the new package. The nullable `Throwable?` stays. Tests should check three things: a session-expired error returns null and triggers the notifier, a network error returns the internet string, and any other error returns the supplied fallback, or the generic string when none is given.